Several places in the code open a reader or stream over a resource and never reliably close it. In EscapeDecoder.initMap, for example, the reader over the Unicode data file is left open whenever loading ends, normally or not. Every one of these readers and streams should be released on every path, including when reading fails, so file handles don't leak.

Right now initMap declares the BufferedReader inside the try block, wrapped around the stream from url.openStream() on UNICODE_DATA_FILE. It reads lines until readLine returns null, and a catch of Throwable swallows any error so the map keeps whatever was read so far. Nothing ever calls close on the reader, so the underlying stream stays open until it is garbage collected. This happens on success as well as on failure.

I'll move the declaration of r above the try, start it as null, and close it in a finally block. The close goes inside its own try that ignores Throwable, because a failing close must not change the existing "ignore and keep what was read" behaviour. I need the null check for the cases where the resource lookup or openStream throws before r is assigned, including when getResource returns null.

I'll apply the same pattern to the other readers and streams: Parser's br, DevnagriPanel's buffreader and ExecutionQueue's os. In Parser, the close currently runs only on the success path, so it moves into the finally.

A test should check two things. The map still fills from a good resource. A missing or broken resource still gives back a map without throwing.